In group chat, the footer's attachment panel and send actions are wired to listener methods whose names and targets don't match what each item does. Names like audio call, map, video, share and contact card sit on entries that really mean take photo, pick image, doodle, the menu action and the kiss animation. The group chat listener should line up with the footer's action contract, so that every panel item, the send button and gif selection reach the right group-chat behaviour. With the names telling the truth, the wiring can be read and checked.

Right now the group chat menu listener exposes methods like onAudioCallClicked, onMapClicked, onVideoClicked, onShareClicked, onStickerSent and onContactCardClicked. They forward to activity calls such as startAudio, openMap, startVideo, startShare(13) and refresh(true, null), and to ActivityLauncher.startBuddyRecommendCard. The footer dispatches panel positions 1 through 10 by index to named callbacks: pick image, take photo, pick video, pick file, location, doodle, business card, call, kiss and the menu action. The emoticon grid routes gif picks through an attachment callback. Most of the names on the group listener don't describe those entries, so the listener's surface and the footer's expectations have drifted apart.

I want each group listener method to carry exactly the name of the footer action it serves, and to forward to an activity method named for what it does. That means takePhoto, pickImage, startDoodle, handleMenuAction(13), sendAttachment, sendBusinessCard(true, null) and ActivityLauncher.startKissAnimation. Another option is an adapter that translates the footer's names onto the old ones. But that would keep the misleading names alive in two places, so I'd rather rename straight through. onCall keeps showing the groupchat_cannotcall toast, since calling isn't offered in group chat. onPickFile still starts FileMainActivity for request code 6.

The behaviour that has to survive the rename is the storage guard. Take photo, pick image, doodle and pick video still do nothing when external storage is unavailable. Pick file and location are not guarded. I keep the video chooser's item order, local video at 0 and shooting at 1, which GroupChatVideoPickListener switches on. onSendText still creates the message through chatSession and sends it with true, and it still records 14007. Its parameter is still named id and its comment still talks about a sticker id, and that wording needs a look against what the send button actually passes.

The activity and ActivityLauncher need methods under the new names. Any other implementor of ChatViewMenuListener, such as a one-to-one chat listener, probably has to follow the same renames. I still need to check those. A test should drive each footer index and the gif grid, then assert which group-chat action runs. It should check that the guarded actions do nothing when storage is unavailable, and that onPickFile uses request code 6. It should also confirm that handleMenuAction receives 13 and that onCall only shows the toast.